In the pool pre-orders screen, the low-AP-rating block message and the refresh spinner animation are looked up by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered. They should point to the named string and animation resources so they stay correct across builds.

PoolPreOrdersFragment passes two hard-coded integers where resource references belong. For the AP_RATE_IS_LOW block reason, getString gets 2131821927 along with the DriverRatingSettings.ratingApBlockPoolLess value. hideRefreshButton gives 2130772003 to AnimationUtils.loadAnimation. These numbers only match the IDs aapt happened to assign in one build. If a resource is added or removed, they can resolve to the wrong string or animation, or throw Resources.NotFoundException. The compiler won't flag either case.

The fix is to use R.string.pool_min_rating_ap_message and R.anim.rotate_indefinitely. The checklist fragment uses the same 2131821927 for its min-rating-AP message, so it gets the same R.string reference, and its 2131821375 becomes R.string.checklist_min_group_message. I should confirm those resources exist and that the string still takes one format argument. Other classes probably contain more literals like these and need a search. A test should check that the block message includes the rating value and that the loading view animates.